The clickable-link helper for strings crashes when a string has more links than the titles passed in: it throws an index-out-of-bounds error. Each link also keeps its original URL behaviour beside the custom click handler. Extra links should get no title, and only the app's handler should respond to a click.

In `clickSpannable`, I walk the `URLSpan`s in span order and pair the n-th span with the n-th entry of `titles` through `titles?.get(index)`. The null-safe call only covers a missing array. If the array is shorter than the number of spans, `get` throws. Switching to `getOrNull(index)` makes unmatched spans fall back to a null title, which the comment already describes as the no-titles case. I prefer that to checking sizes up front or silently skipping extra links, because every link still gets the app's click handling.

In `setLinkClickable`, I read the start and end of the `URLSpan` and then add a `ClickableSpan` over the same range. The original `URLSpan` stays on the builder, so a click can also fire its default URL handling. I remove it right after reading its bounds. The order matters: once it is removed, `getSpanStart` would no longer return the range. Tests should cover a string with more links than titles, where there is no crash and extra links pass null. They should also check that a tap reaches only the listener.